Several Robolectric test classes each carry their own private helper that idles the main looper until something happens. The copies differ in timeouts, in ordering, and in whether they take a boolean or return a value. Tests should share one waiting helper that behaves the same everywhere.

ChargeTest currently imports await from LenovoPayApiTest. That version takes a BooleanSupplier and throws InterruptedException. It runs up to 500 rounds of idle-then-sleep-20ms and ends with assertTrue. Other test classes keep their own copies. One tracker test sleeps before idling and runs 200 rounds of 50ms. StartLoginingGameActivityTest and PayExample use a Callable that returns the first non-null value. I want a single shared await in the testing package. It should take a Callable and idle before each probe. It returns the value once it is neither null nor Boolean.FALSE, and fails with an AssertionError after 1000 rounds. That way one helper covers both the boolean style and the value style.

In ChargeTest this means switching the static import to testing.Await.await. The Callable form throws Exception, so walletCharge must widen its throws clause from InterruptedException to Exception. The same goes for dialog and answerDialog in LenovoPayApiTest. Callers of those probably need widening as well and still need a look. One subtle case: a probe that returns Boolean.FALSE no longer ends the wait, where the old Callable copies returned any non-null value. Lambdas that return a boolean autobox to Boolean and still behave as before. The tests themselves pin down the behaviour.